Importing ES-DE media from the Scraping page does not reliably keep the original file names. ES-DE names its downloaded_media files after the ROMs, so names like "Super Metroid.png" contain spaces. The imported art needs to land under exactly the same names, or the launcher cannot match it to the games. The import test should use a realistic spaced name so this case stays covered.

Today EsdeMediaImporter creates each destination file through findOrCreate-style helpers and passes ::sanitizePathSegment as the name handler for the last path segment. As I understand it, sanitizing rewrites a segment rather than checking it. ES-DE media names carry spaces and other ROM-title punctuation, so the copy probably ends up under an altered name, and lookups by game name then miss. The view-model test never caught this because it uses "Mario.png", which has nothing a sanitizer would touch. I want to pass ::validatePathSegment instead. It should accept a legitimate name as-is and still refuse one that would escape the target folder, such as a separator or a dot-segment; I still need to confirm that is what it does. Changing sanitizePathSegment itself would be a worse fix, because other callers probably rely on its rewriting.

For the tests, MediaImportViewModelTest should write "Super Metroid.png" under snes and the type folder. It should then assert that the copy count is 1 and that the same spaced name exists under the launcher's downloaded_media with identical bytes. The KDoc gets a note on why the names hold spaces. Because the view-model test now covers the happy copy path, EsdeMediaImporterTest can cover the refusal case instead. A picked folder without the ES-DE layout should validate as Invalid, importFrom should fail, and nothing should appear in the launcher's downloaded_media.